Test code across the importer test classes is cluttered with casts to SDK types such as MIRObject, MIRFeature and MIRClassifierMap, where the returned values already have that type. The casts add noise and hide the real types. Remove them so the tests read cleanly and keep their current assertions.

In SqlScriptImportTest, the loop over tables collected through ObjectCollector casts table.getParent() to MIRObject before calling getName(). Related tests have the same pattern: orders.getFeature(...) is cast to MIRFeature, getClassifierMaps().first() to MIRClassifierMap, and the ObjectCollector result to MIRStoreContent. These casts are probably left over from when the SDK accessors returned raw or less specific types. Now the getters appear to return typed values, and collect() is called with an explicit type argument, so the casts do nothing.

I am dropping the casts rather than hiding them in helper methods, because the plain call chain is already correct. In the Talend test, the MIRClassifierMap import then has no use and has to go. Casts whose source type is still wider stay, for example the one on getInputTransformationDataSets().first(). Nothing changes at runtime. The check is that the files still compile and the existing assertions, such as the Set.of("DW.T1", "STAGE.SRC") check, pass as they do today.